The generated GraphQL response adapters, including the one for UpdateUserPreferencesMutation, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from short packages with unclear names, such as `apollo` and `json`. They also reach every built-in adapter through an `Adapters` holder. The Apollo Kotlin runtime the project relies on, `com.apollographql.apollo3.api`, does not provide these. The adapters should build against that runtime directly. Parsing and serialization must behave exactly as they do now, because the comments in the files describe the contract for missing keys, repeated keys, null entries and fragment handling.

Each adapter in this file follows the same pattern. It loops on `reader.selectName(RESPONSE_NAMES)`, reads nested objects with `Adapters.obj(...)`, lists with `Adapters.list(...)`, and scalars with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It then builds the model with `!!` for required fields. `Preference` is the polymorphic one. It reads `__typename` and `name`, and the list holding it is built with the buffered flag set to true. That lets its inline fragments (`OnStringPreference`, `OnStringArrayPreference`, `OnBooleanPreference`) rewind and re-read the same object. The imports resolve to `apollo.*` and `json.*`, and none of that is the apollo3 API.

In apollo3 the built-in scalars are top-level values: `StringAdapter` and `BooleanAdapter`. The wrappers are extension functions on `Adapter`: `obj()`, `list()` and `nullable()`. `evaluate` and `possibleTypes` also live in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. So I'll swap the imports and rewrite each call in the extension style. `Adapters.obj(Preferences)` becomes `Preferences.obj()`. `Adapters.list(Adapters.obj(Preference, true))` becomes `Preference.obj(true).list()`. `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. `PreferenceName_ResponseAdapter` is project code, so it stays as it is.

The code points at another option: keep the call sites and add a small local `Adapters` object that forwards to apollo3. I'd rather not. It adds a layer that only exists to preserve an unclear naming. It would have to be kept in step with the library. It also leaves these files looking different from what the apollo3 codegen emits. Rewriting the calls is mechanical and leaves nothing extra behind.

The risky part is the order of wrapping. Nested prefix calls read outside-in, while chained extensions read inside-out, so each chain has to be reversed correctly. The `true` passed to `obj` for `Preference` must survive in both `fromJson` and `toJson`. Without buffering, the fragment adapters could not re-read the object. In the sibling clientOrchestrator adapters, `list(nullable(obj(BooleanPreference)))` has to become `obj().nullable().list()`, not `list().nullable()`. Swapping those two would change which level may be null: the entries or the list as a whole. The behaviours the comments promise come from the loops, `!!` and the wrapper order, so they should hold unchanged:
- a repeated key keeps the last value,
- a missing required key throws NullPointerException,
- null entries keep their place in a list.

The same migration is needed in every other generated adapter. That includes UriImpl, UpdateAutoUseCurveCashMutation and UserPreferencesQuery, which use `ra.*` and `va.*` prefixes for the same roles, plus the remaining files. Afterwards a search for `Adapters.` and for the old import prefixes should come up empty. Whether the build files declare the apollo3 api artifact still needs a look.

Tests should run a full UpdateUserPreferencesMutation response through the Data adapter and back. They should cover one preference of each fragment type and check that `stringVal`, `stringArrVal` and `boolVal` land on the right fragment, which exercises the buffered path. They should also check:
- a missing `preferences` or `updatePreferences` key still throws NullPointerException,
- a duplicated key keeps the last value,
- `toJson` writes `__typename` and `name` alongside the fragment fields in one object.

For the sibling query adapters, a list containing a null entry should keep its size and position.